A broker cannot finish a CAS import from the imports screen. Resuming an import that is still at its scheme step shows the scheme mapping, but carrying on from there breaks down. Tapping a transaction-type row does not open the type picker, and picking a type is ignored. Proceed on the ARN screen does nothing. Nothing reaches the client's holdings. MF Central imports whose schemes are all in the catalogue are also left as "Pending for import" when they should be imported at once.

The wanted outcome is that a broker can take one import through scheme mapping, type mapping and ARN choice. At the end they should see "Funds imported", and the client should hold the fund with its transactions under the mapped types. Until then, brokers cannot bring statements in at all.

Today the mapping tests only prove that each screen opens with the right list. One test resumes import 9102 at step 2 and checks that the type mapping (78) lists two unmapped types. The other sets stepNo to 1 in the store, resumes into the scheme mapping (77), and checks its counts. It then has to put stepNo back to 2 so the first test still works. Neither test presses submit, so the handoffs between steps are never exercised, and those handoffs are where the flow fails.

Following a real import through, I find several gaps. In SchemeMappingFragment2, onItemSelected does nothing with the row tap, so the type sheet never opens. onSchemeSelected is empty, so a type picked in the sheet never comes back as the row's option. CasArnListFragment has no listener on btProceed. It also never sets mSession or mContext in onAttach, which the posting step probably relies on. For the scheme step's submit, ViewClickDispatcher checks the adapter's mappedSchemes rather than its items to decide whether to send an empty JSONArray; otherwise it sends mappedTransactions. I believe that is why the scheme mappings go out wrong, though I still need to confirm what the server expects.

I will fix each link in place rather than reworking the screens. Row taps in SchemeMappingFragment2 go through onItemEdited, and sheet picks are forwarded to schemeSheet?.onItemEdited. Proceed uses the existing ActionClickListener with action 6, like the other step posts. The dispatcher checks items. I could keep separate tests per screen, each seeding its own stepNo, but the bugs sit in the transitions. A single test from resume to "Funds imported" is the one that would have caught them. It also removes the shared-store mutation the two tests currently depend on. That means the seeded import should start at its scheme step, so the fixture probably needs changing.

There are edge cases to pin down. Submitting the scheme step with a row still unmapped must be refused with the toast "Please select a scheme", and stepNo must stay at 1. The row lists are RecyclerViews, so the target row may not be bound yet. The test helper should scroll each position into view before reading it, and fail clearly if no row matches. After a pick, the type row shows a short code, "SIP" or "SWI", rather than the name picked. The ARN screen should preselect only the outside ARN, "[ARN-55501]". Each sheet must be gone before the next tap.

The test reaches getTransactionSheet, getSchemeSheet and the sheet's getBinding. I need to check that these are accessible from the test package, or expose them. MfCentralImportTest also has to change. When both schemes of a statement are in the catalogue, the import now finishes at once: the OTP screen reads "Funds imported" and the list row reads "Success" instead of "Pending for import".

At the end, the test should pin down the store, not just the screen. Import 9102 should have stepNo 7. A folio 9911077 should exist for uid "201" and schid "5001", with units "862.070" and purchaseValue "25000.00". Exactly two mfTransactions on that folio should be typed "SIP" or "Switch In". That shows the mappings actually travel to the server.